Leaving a report's expense tab while its expenses are still loading can crash the app. The same happens if the user leaves while a save or delete of an expense is still waiting for the server. The network reply comes back after the screen has gone, and its handling assumes the screen is still there. Leaving mid-request should be harmless: no crash, no error dialog for a screen the user has already left. Opening the report again should still show its expenses normally. This matters because people often back out of a slow report, and a crash there loses their place.

In InformeTabGastos, each Volley request is built with lambdas for success and error. There are three kinds: the GET for GetGastosInformeAprobacion, the GET for GetGastosInforme, and the two JSON POST requests. Both callbacks touch fragment state right away. The error path calls wait.setVisibility(View.GONE) and messageBox(). The success path parses the response, refills the list and, on failure, also calls messageBox(). Volley delivers these callbacks on the main thread whenever the server answers, with no regard for the fragment's lifecycle.

If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getActivity() then returns null. Any cast such as ((InformeActivity) getActivity()), any dialog built from the activity, or any view update can throw or act on a dead screen. That is the crash.

Another option would be to tag the requests and cancel them from onDestroy or onDetach through the request queue. That depends on how the queue is held and tagged elsewhere, which I would need to check. It also leaves no window where a reply already posted to the main thread is delivered after the cancel takes effect. The smallest fix that covers every path is to return at the very top of each response and error lambda when getActivity() is null. I add this to all eight callbacks, so the success and error paths of the two GETs and the two POSTs behave the same. The check comes before the try block, so a late reply does nothing at all, not even hide wait. The view being gone makes hiding it pointless anyway.

A late POST reply is now dropped on the client, but the server has probably already applied the change. Reopening the report reloads from the server, so the list should still be correct. The test should open report 1 as "ana" and set Rutinas' saved flag. It should then drive the opened activity through pause, resume, pause, stop and destroy while the load is in flight, reopen it, and assert that the expenses tab still lists its rows and totals without crashing.